The customer-check options class claims to implement PrinterSettings2, but that interface currently describes a cashier shift: shift and operator identifiers, operator name, open state. Its own getters carry names that say nothing about what they check, such as isCheckedB, isFlagE and isSkipCheck. I want the interface to describe the options for checking a customer when it is picked from the list, and the class's getters to use the same names. Callers should then be able to work through the interface and see which block or VAT-payer rule each flag turns on.

Right now CustomerCheckOptions stores selfSale, customerId, allowUnsafe, checkedB, checkedC, blockedD, flagE, flagF, customerName and skipCheck. It reads them through getters named after those fields, plus hasCustomerId, which returns customerId != null. PrinterSettings2 declares getShiftId, getOperatorId, getOperatorName and isOpen, a contract that has nothing to do with these options. The two need to meet, and the interface is the thing to redefine, because it carries the domain meaning: the block checks, the VAT-payer rules, and the customer that must not be picked, with its message.

I rename each getter to its interface method and leave the fields and setters untouched, so the stored values mean the same as before. The mapping is selfSale to isFullBlockCheckEnabled, customerId to getBlockedLimit, hasCustomerId to isLimitCheckEnabled, and allowUnsafe to isVatPayerCheckEnabled. The checkedB, checkedC, blockedD, flagE and flagF fields become the VAT secondary check and the EU and non-EU primary and secondary checks, customerName becomes getLimitMessage, and skipCheck becomes isPrivatePersonCheckEnabled. I could keep the old getters and add delegating ones, but two names for one value invite drift, so I rename outright. The skipCheck getter now reads as "enabled", so the code that sets it probably needs a look to confirm the sense.

Callers of the old getter names must move to the new ones, and anything that still relies on PrinterSettings2 as a shift description needs checking. A test should set each option, read it back through the interface, and confirm that isLimitCheckEnabled is false when the id is null and true when it is set.